When someone opens a shared invitation link while signed out, the app sends them to the login screen and the link is lost. After they log in or sign up, they land on the home without it, so the invite is never counted under the inviter. The link should survive sign-in and sign-up and be opened once the home starts signed in.

Right now MainActivity's onCreate checks FirebaseAuth for a current user. When there is none, it starts loginActivity2 with a bare Intent and finishes. The link's data only lives on MainActivity's own intent, so it goes nowhere. The simplest fix is to copy getIntent().getData() onto each intent along the way. That means MainActivity to login, login to sign-up and back, login success to MainActivity, sign-up to allfollowActivity3, and that screen's Next to MainActivity. A null data value just passes through harmlessly. I prefer this to storing the link somewhere shared, because the intents already carry it and a signed-in MainActivity already opens whatever link it is started with. Since the Next button on allfollowActivity3 sits on top of the sign-up screens, it should also clear the task so Back leaves the app.

The test should open the link signed out and bounce between login and sign-up before logging in. It should then assert the invitation gets recorded under the inviter. It should do the same for a fresh sign-up through the suggestions screen, and also check that Next sets NEW_TASK | CLEAR_TASK.